The app still imports TextSizes, Logger and ScreenUtils from old locations, ai.ling.luka.app.constant and ai.ling.skel.utils. Those helpers are being consolidated into shared theme, screen and skel-library packages. Every file, including this login-area fragment, must reference the new homes so the project builds against the consolidated modules.

This fragment imports TextSizes from ai.ling.luka.app.constant, and Logger and ScreenUtils from ai.ling.skel.utils. Text sizes now come from app.ui.theme, screen helpers from app.screen, and logging from ai.ling.lib.skel.extension as Logger2. I want only the imports to change, with no edits to the fragment body. So I import Logger2 under the alias Logger, and every existing Logger call stays untouched. The other files doing the same migration use that same alias pattern, so this keeps things consistent. I am assuming Logger2 offers the same methods and signatures the fragment calls today, and that app.screen.ScreenUtils matches the old object. That still needs a check.

Many other files need the same import changes. Where they used ColorConstants or ColorParser, those now alias app.ui.theme.ThemeColors. There is no behavioural test to write here. Compiling is the real check, along with confirming that nothing still imports the old packages.